When someone offers me a video call through the recommend-dating popup and I let its countdown run out, the offer should end cleanly: the popup closes, and if I then go to that person's homepage and tap the dating button to call them back, the call should go out as a new, unanswered call that rings them. The missed-offer path needs to behave and be covered by a test.

The existing test covers their call offering a dialog that counts down and is then hung up or picked up. It does not cover the case where nobody acts and the countdown itself ends the offer. With the seed's video_chat display_time set to 1, the popup should close after about a second of looper time. Later, a call-back from Anna's homepage through ll_home_page_dating should create a second entry in video_calls with answer false, and Anna's im/user_poll list should contain a video_chat message. I suspect the timeout path currently leaves stale state behind, such as a lingering offer or call, that blocks or corrupts the call-back. The supporting fix probably lives in the dialog and call code, which I still need to look at.

The test needs care with clocks. The looper advances one second to dismiss the popup. Then a real Thread.sleep of 1100 ms lets any wall-clock expiry on the server pass before the call-back, and TestApp.waitUntil covers the asynchronous server write. The test should pin down three things: the popup is no longer showing, exactly two calls exist with the second unanswered, and Anna is notified.